The home-induction card on My Page shows a location-error reason, but that reason is typed as any location outcome. Only three reasons can reach the card: approximate location only, location service off, or no permission. The user can fix each of these in the device settings. I want a type that admits only those three. Card builders should accept only that type, and code that maps a reason to a message should be exhaustive without matching object identity.

Today MapException.Outcome has three nested implementations. Accepted and Cancelled implement Completed, and Retryable implements Outcome directly. Nothing in the type system marks these three as the settings-fixable group. MyPageGoHomeInductionUiModel therefore maps reasons to messages by comparing against singleton values such as Accepted.INSTANCE. I plan to add a sealed interface MapException.Retryable that extends Outcome and permits only Outcome.Accepted, Outcome.Retryable and Outcome.Cancelled. Each of those three classes will then implement it. A sealed type lets Kotlin treat a `when` with `is` branches as exhaustive, which a plain marker interface would not. The name clashes with the nested class Outcome.Retryable, so every reference from inside Outcome has to be written as MapException.Retryable.

I'll also add a default isRecoverable() on Outcome, true exactly for instances of the new interface. Outcome will get two constants: Completed, aliasing Outcome.Retryable.INSTANCE, and Canceled, aliasing Outcome.Cancelled.INSTANCE. Existing references keep resolving that way. The UI model will switch to `is` checks, and the new TopEvent.Induction factories will take the sealed type. Tests should check that isRecoverable is true for all three instances. They should also check that each reason yields its own message in getLocationErrorMessage. Finally, createHomeLocated and createHomeUnknown should set isHomeRegistered correctly.